The company-info screen launches the name-editing screen with the bare request code 4 and matches the result against that same literal. The magic number hides what the code means and can drift between the launch and the result handler. The request code should be a named value owned by the name-editing screen.

Right now the company-name click handler builds a Bundle with the current name and merchant id and calls ActivityUtil.next with GovUpdateNameActivity and the literal 4. onActivityResult switches on requestCode with a case 4 branch. That branch sets the alias from the "data" extra, updates mCompanyNameTV and sends a "key_receiver_update_name" broadcast. Nothing ties the two 4s together or says they belong to the name-update flow, and a second literal 4 for some other screen would collide silently. I'll define KEY_REQUEST_UPDATE_NAME on GovUpdateNameActivity, since that screen owns the flow, and reference it in both places. A local constant in this activity would work too, but keeping it on the target lets other callers reuse it.

It has to be a compile-time constant, static final int, so the switch case still compiles. It should keep the value 4 so behaviour doesn't change. Other cases in the switch should probably be checked so the value stays distinct. This fits the same cleanup elsewhere of swapping literals for named values such as VERSION_CODES.LOLLIPOP and MODE_PRIVATE. A test should confirm that saving a new name still updates the alias and the label.